The JNLP extension descriptor lists jars such as lib/jdom2.jar, but the servlet does not serve them. Any request under "/lib" returns the servlet's own code-source jar, and the extension descriptor file is looked up at the wrong context path. Clients should be able to fetch the extension descriptor and the real listed jars over HTTP. The main jar must still be served from the code source, even when the lib folder has a file with the same name.

Today getLib ignores the requested name and always streams the jar at this class's code-source location, so lib/jdom2.jar comes back as the main jar. The public-resource path calls getResourceAsStream on the bare path info. The extension descriptor is written under the servlet's own directory, so that lookup probably misses it. I plan to keep track of the main descriptor's jar names. Then for "/lib" I resolve webapp.dir plus servlet path plus path info, and use that file when it is a regular file that is not a main jar. Otherwise I fall back to the code source. I also want the isPublicResource check here, so ".." and WEB-INF names are refused as before. For other resources I prefix the servlet path. Where mainJars gets filled in the descriptor-building code still needs a look.

The test should stop reading the extension file from disk and fetch it through the server. It should expect status 200 and check the codebase, the all-permissions element, and that only lib/jdom2.jar is listed. The jdom2.jar stub gets distinct bytes so I can prove the listed file itself is served. It should also check that the kondad2 main jar URL still returns the real code-source jar, even though an empty file with that name sits in the lib folder.